LogFilter decides whether to write an error or an info log entry by comparing the response's "status" field against a hard-coded "ERROR" string. That literal can drift from the status values the platform's result type actually defines, so error responses could quietly be logged as info. The check should follow the shared status definition. While we're in there, the response byte buffer should be declared where it is first used, not up front as null.

Right now, when LogInterceptor has tagged a request with className and methodName, the filter reads the buffered response as JSON and takes status.textValue(). If that text equals the literal "ERROR" it calls logUtil.error, and for anything else it calls logUtil.info. That includes a non-text node whose text is null. The literal duplicates what BaseResult.Status already expresses, and the project probably serializes that enum by name into the "status" field. So I compare against BaseResult.Status.ERROR.name() and keep the string equality. I don't parse the text into the enum, because valueOf would throw on unknown or null values. Calling equals on the constant's name keeps the null and non-text cases logging info, as they do now. This only holds if the enum constant is really named ERROR, and I still need to check that in BaseResult before relying on it.

Separately, responseData is declared as null at the top and only assigned after the logging block. I can declare it at that assignment, since nothing before it reads the value. Copying the buffer to the real response is unchanged. A test should send a tagged request whose body has status "ERROR" and expect an error entry. It should also cover another status value, a non-text status, and an untagged request. In every case the client should still get the full body.